The document lookup helpers have misleading names. The helper that finds a stored document by its file path is called as if it fetched data from a URL, and it sits on a DAO query named after the document name. Callers and tests should read as lookups by path.

In PdfCreator, after the PDF is written, the code checks on the IO dispatcher whether a row already exists for newFile.absolutePath. If none does, it inserts a DocumentEntity with the formatted date, the time and two timestamps. The check goes through getDataFromUrlCoroutine, which calls the DAO's getDocumentByName with a path. Neither name says what the call does. I rename the helper to getDocumentByPathCoroutine and its DAO query to getDocumentByPath. While I'm at it, I rename getDatabase to getAllDocuments behind getEntitiesWithUpdatedTimeStumpCoroutine. A pure rename keeps behaviour the same and keeps the DAO's return type, which the helper passes through.

The call site here needs only the import and the call changed, and the null check stays as it is. The DocumentHistoryTest calls need the same rename. Its existing cases already cover what must hold after the rename: lookup by path returns the right row and reflects an update, returns null once the row is deleted, and returns the newest row when a path has two rows. Other callers of the old names probably exist and still need a search.